Several view models name their parsed-response locals in ways that are hard to read. FanQuestViewModel calls the parsed section response just `c`, and nearby code uses names like `pageInfoo` and `it1`. Anyone reading the pagination code has to stop and work out what each variable holds. The names should say what the value is, with no change in behaviour, so the paging logic can be reviewed and maintained without guesswork.

In FanQuestViewModel, the received and sent fan-quest loaders do the same thing. Each one parses the repo's response into a ComSectionResponse and calls it `c`. If parsing returns null, it exits early with a NullResponse error. Otherwise it stores `section?.fanQuests?.pageInfo?.endCursor` in the matching query state and emits the nodes, or an empty list. Nothing is broken here. The name `c` just hides that this is the whole section response, which matters because the cursor and the list both come from it. I'll rename it to `sectionResponse` in both loaders. I'm not pulling the two near-identical blocks into a shared helper, because this is meant to be a rename only and a refactor would widen the review. The null-elvis early return, the cursor update and the empty-list fallback all stay as they are.

The same cleanup goes into the other view models. AlvoVoViewModel's `pageInfoo` becomes `pageInfoJson`, and the comment that mentions it is updated to match. BlockedUserViewModel's lambda parameter `it1` becomes `response`. Other files probably have similar names and still need a look. Since only local names change, the existing tests for pagination should pass unchanged. The one thing worth pinning down is that the endCursor still advances and that a null parse still yields NullResponse.